The browse music list (and its sibling browse adapters) misbehaves after data changes. Replacing or clearing the list can leave stale multi-select selections that refer to rows no longer there. Loading a further page makes every row rebind instead of just new rows appearing. Rows sometimes bind the wrong item. After any replace, clear or append, the list should show exactly the current data, with selection state that matches it.

Right now `clearAll` empties `list` but leaves `selectedPos` alone, so old selected positions survive into the next data set. `replaceAll` swaps in the caller's list but only reports `notifyItemRangeChanged(0, list.size())`. If the new list is shorter or longer than the old one, RecyclerView never learns of the size change, and `selectedPos` again goes stale. `updateData` appends a page but reports a change over the whole range instead of an insert. Separately, `onBindViewHolder` reads `holder.getAdapterPosition()`, which can be `NO_POSITION` or out of sync during pending updates. The `position` argument is the index being bound, and the click handlers should capture that.

So `clearAll` and `replaceAll` should clear `selectedPos`. `replaceAll` should use `notifyDataSetChanged`, since the old and new sizes are unrelated. `updateData` should report an insert starting at the old size, computed as the new size minus the appended count. The other browse adapters share this pattern and get the same treatment. A test should pin down three things: selection is empty after replace or clear, an append fires an insert only for the new rows, and binding uses the passed position.